The comments connection adapter, along with several sibling response adapters, builds its field-name list through a Kotlin collections helper that isn't the public entry point. It probably fails to compile or resolve. I want these adapters to build and load reliably, with the same field names in the same order.

Right now `RESPONSE_NAMES` is built by calling `listOf` on `CollectionsKt__CollectionsKt` with the array "edges", "pageInfo". The name of that class is unclear. It looks like an internal part of the Kotlin standard library's collections functions, not the public `kotlin.collections.CollectionsKt` that Java callers are meant to use. This file also has no import for it next to the `java.util.List` import. So the static initializer most likely doesn't resolve, and the adapter can't be used. My fix is to import `kotlin.collections.CollectionsKt` and call `listOf` through it. I'm not switching to something like `Arrays.asList`, because the sibling adapters all use the Kotlin helper and I want to keep them consistent.

The same issue appears in the TopGames, UserVideos, SearchVideos, TopStreams, SearchChannels, GameStreams, TeamMembers, UserFollowedVideos, UserClips and UserFollowedUsers adapters. One TopGames variant already imports the odd class explicitly, so that import has to be replaced. Other adapters may still use it and need a look. The order of the entries matters, because `fromJson` branches on index 0 for edges and index 1 for pageInfo. A test should load the class and check that `RESPONSE_NAMES` equals exactly ["edges", "pageInfo"] in that order.